AspectRatioLinearLayout reads its HomeBaseCell attribute through a hand-maintained Styleables class instead of the resource set generated by the Android build. This can drift from the declared attributes. The layout should read the ratio from the build-generated styleable so the lookup stays in step with the resource declaration.

Right now readAttributes asks the theme for styled attributes using Styleables.HomeBaseCell, which is imported from com.fentaria.kleek.Styleables. It then reads index 0 as a float into aspectRatio, defaulting to 0.0f, and recycles in a finally block. Styleables is probably a hand-kept holder of attribute id arrays. If its array does not match the declare-styleable for HomeBaseCell, obtainStyledAttributes gets the wrong ids, and index 0 may not be the ratio. I am switching to R.styleable.HomeBaseCell, the array the build generates from the resource declaration, and importing R instead of Styleables.

The fixed index 0 stays for now. The generated R.styleable.HomeBaseCell_* constant would be cleaner, but I would need to confirm its name first. Index 0 is only correct if the ratio is the first attribute in the generated array, so that needs a look. The declare-styleable for HomeBaseCell has to exist in the app's resources. Other uses of Styleables elsewhere probably move to R too. Once nothing references it, that class can go. A test should inflate the layout with a ratio attribute set and check that aspectRatio picks it up, and that it stays 0.0f when the attribute is absent.